Reading an image from a Uri currently fails unless something has already called ImageSource.setContextThemeWrapper. The code only needs an application context to get a ContentResolver, yet it throws "No context: call ImageSource.setContextThemeWrapper first" when no themed wrapper has been registered. This breaks background work, configuration parsing and other code that runs before any editor UI exists. Uri reads should work whenever the app context provider is available, using the shared application context. The themed wrapper should only be required for resources and drawable classes, and the class documentation should say so.

Today appContext() goes through themedContext(), which is the source's own context or else the static contextThemeWrapper, and takes its application context from there. sharedAppContext(), which other sources in this package use to open Uris, reads contextThemeWrapper directly and throws an IllegalStateException when it is null. So reading a Uri depends on a UI-level themed wrapper even though a ContentResolver only needs an application context. That coupling is the problem.

The project already has a central application context, AppContextProvider.getAppContext(), and the other call sites are moving to that one accessor. I will make sharedAppContext() just return AppContextProvider.getAppContext(). I will rewrite appContext() to use the source's own context when one was set through setContext, taking its getApplicationContext() or the context itself when that is null, and to fall back to sharedAppContext() otherwise. I keep the per-source context first so that a caller who supplied a context still gets its application, which matches the current precedence. I considered keeping the wrapper as a second fallback before the provider, but that would keep two sources of truth for the same application context, so I drop it. themedContext() stays as it is for resources and drawables. The class doc and the setContextThemeWrapper doc need updating so they no longer claim the wrapper's application context reads Uris.

One thing still needs a look: what AppContextProvider.getAppContext() does when nothing has initialised it. That case now replaces the old explicit exception. Tests should cover three cases. A Uri source with no wrapper set and no own context should resolve through the provider. A source with its own context should use that context's application context. A resource source with no wrapper should still fail as before.